The app-wide image loader is configured through classes and methods whose names are unclear (g_2, a(3), b(), c()). Nobody can tell which settings are applied, so it is hard to review or adjust them. The setup should read in the image loading library's descriptive public terms, keeping the same behaviour, so the cache and threading settings are understandable at a glance.

Right now initImageLoader builds a com.a.a.b.h config through a com.a.a.b.j builder, chaining a(3), a(), a(new c()), b(50 * 1024 * 1024), a(com.a.a.b.a.h.LIFO), b() and c(), then hands it to g_2.a().a(config). I read that chain as thread priority 3, denying multiple cached sizes of one image in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, debug logging, and finally build and init on the singleton. I'll express exactly that through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, keeping each setting and the existing 50 MB comment, rather than just adding comments beside calls that still say nothing. I'm keeping writeDebugLogs for now because dropping it would change behaviour, though it is verbose.

This can't be done in this file alone. The loader is a singleton, so every caller that fetches it and builds display options has to switch too. That includes PhotoPicker, PhotoPickerController, PhotoFolderPicker and Kindlenewclass12, which use g_2, d_2 and f_2. If only one side moves, the pickers would probably query a loader that was never initialised. Where init is called from, probably onCreate, still needs a look. A check should confirm that the loader initialises once at startup, that picker thumbnails show the gallery stub before loading, and that the share screen displays the saved file.